When the SDK's server cannot be reached, a second login or a payment should not just go quiet. The game's listener needs a failure result it can act on, so the game can tell the player instead of waiting forever.

The existing tests in ControlCenterTest only cover the happy paths. Login succeeds and the server records an sdk_login_success event. Two payments complete and the listener hears two "paid " entries. Nothing checks what the listener hears when the backend is gone. Because UxmwHttpUtils turns a failed post into an empty answer, that empty answer probably has to become a failure result rather than being dropped. I'll confirm that in the login and pay handlers.

I'll extend the two existing tests instead of writing new ones, because they already have a logged-in center and a running fake server. After the successful steps I stop the server and call center.login() again. I then wait for a "result -2" entry after the first login entry. For payment I stop the server and call center.pay with a new order, then wait for "result -3" after the last "paid" entry. Using that ordering makes sure the test sees a fresh failure, not an older entry.